In the message receive settings screen, turning a notification type on or off saves the new value locally and updates the switch before the server confirms it. If the server request fails, the screen and the saved preference still show the new state while the server keeps the old one. A failed request should leave the switch and the saved setting as they were.

Right now the click handler for sb_type_1 reads isChecked, which is already the toggled state. It writes msg_receive_type_1 through SpUtils and then calls updateReceiveType with operation 1 for on and 0 for off. The callbacks in updateReceiveType are empty, so a failure changes nothing locally. The local state stays optimistic and never gets corrected. The doc comment even says both outcomes are ignored.

I'll keep the optimistic write and undo it in onFailure, instead of moving the save into onSuccess. That way the switch responds at once and only a failure costs anything. The prior state follows from the operation: if we tried to turn it on (1), it was off before, so previous is operation != 1. The switch is sbType1 for type 1 and sbType2 otherwise, and the key is "msg_receive_type_" plus the type. Setting the switch back with setChecked might re-trigger a listener, depending on how clicks are wired, so I'll check that. I'll also update the comments. A test should force a failure for each type and direction and check that both the switch and the stored value end up at their earlier state.